The donate screen misbehaves when a purchase fails. Each of its three purchase buttons leaves the "loading plans" progress dialog on screen when the purchase errors, and that dialog cannot be cancelled. The failure message is also chosen from a different stored flag than the one a successful purchase writes, so a user who already bought premium never gets the message meant for them. The screen also calls the language and preference helpers under names that no longer match what the rest of the settings code uses. It should dismiss the dialog on error, pick the message from the right flag, and build cleanly.

This activity applies the saved language in onCreate and wires three purchase buttons. Each button shows a progress dialog and passes a listener. On success, each listener dismisses the dialog, writes "is_premium" as true through Parameters, and finishes. On error, each listener picks an alert from a stored boolean, but it reads "premium", not "is_premium". That key is never written here, so with its false default the premium branch can probably never run. The progress dialog also stays up on error. In the first button's premium branch, only the alert's close button dismisses it. For the other branches I need to check the code below these callbacks, but the dialog is probably left showing there too. The dialog is not cancelable, so a stuck one blocks the screen.

The fix is to call dialog.dismiss() first thing in every onPurchaseError, and to read "is_premium" so the check uses the key onPurchaseSuccess writes. I considered keeping the old approach of dismissing the dialog from each alert button. I reject it because it ties dismissal to whichever branch runs and to the user tapping a button. Dismissing up front covers all branches the same way and matches what onPurchaseSuccess already does. I drop the comment saying the alert closes the progress dialog behind it, because that is no longer true. The extra dialog.dismiss() inside the close handler can stay; a second dismiss on a dialog that is already gone is probably a no-op, but I should confirm that.

The helper calls also need to match the project's API. The other settings screens call AppUtil.setLocale in place of applyLanguage, and they write flags through Parameters.getInstance(...).putBoolean. So in this file I switch to setLocale and replace setBoolean with putBoolean in all three success callbacks. The donate list fragment already writes "is_premium" with putBoolean, so both places that grant premium now use the same call. Where the fragment reads the flag in its own error handler still needs a look. I keep the "it" default language and the order before super.onCreate as they are.

A test should cover three cases for each button. A failing purchase dismisses the progress dialog at once. A failing purchase with "is_premium" already true shows the information alert. A successful purchase writes "is_premium" as true and finishes the activity, and that is the value the error path then reads.